The lock-screen wallpaper rotation worker is hard to read and leans on unchecked code. It holds the wallpaper list as a raw List and casts each element to String. It also routes the GIF broadcast and the final result through throwaway local variables and adds a needless cast on the delay. Please tidy this worker so the list is typed as strings and the redundant temporaries and casts go away. The home-screen worker and the settings screen should get the same treatment. Behaviour must stay exactly as it is: same wallpaper chosen, same logs, same rescheduling.

Right now `doWork` reads the counter, the lock-screen wallpaper list and the change interval. It then picks `wallpapersPaths.get(wallpaperCounter + 1)` inside a try block. Because the list is declared as a raw `List`, every access is cast to `String`: once for `wallpaperPath`, once for the GIF path, and once in the "requsting to change the wallpaper" log. The GIF branch copies `GifLiveWallPaper.Companion`, the application context and the element into locals before calling `broadcastPath`. The delay is cast to `long` before `setInitialDelay`, and the `Result.success()` value is stored in a local before it is returned. None of this changes behaviour. It is noise, and the raw type hides any mismatch between the list's contents and how they are used.

The fix is to declare the local as `List<String>`, which lets all the casts go. I would also call `GifLiveWallPaper.Companion.broadcastPath` directly with `getApplicationContext()` and the list element, pass `changeTimeInMinutes` as it is (an int widens to long on its own), and return `Result.success()` directly. I'm keeping the repeated `get(wallpaperCounter + 1)` calls rather than reusing `wallpaperPath`. That keeps the edit to a pure cleanup and leaves the expressions evaluated exactly as before. I still need to check the return type of `WallpaperUtils.getLockScreenWallpaperList`. If it already returns a string list, the typed local is exact. If it returns a raw list, the assignment compiles with an unchecked warning, and that method would probably need typing too. Once the GIF locals are gone, the `Context` import may become unused, so I should check it.

For edge cases, evaluation order in the inlined broadcast matches the old sequence: the context is fetched before the list element, and any exception from `get` still happens before `broadcastPath` runs. That exception is still caught by the existing `catch (Exception e)`, so the counter is still saved as `wallpaperCounter + 1` and the next run is still enqueued. The unique work name "ChangeTheLockWallpaperWorkerTAG", the `REPLACE` policy and the log messages all stay as they are. The same cleanup applies to `ChangeTheWallpaperWorker`, where the GIF copy's absolute path is passed inline. In `SettingsActivty`, the `TextView` aliases of `wallpaperIntervalView` give way to direct null checks on the field, and the needless cast on `findCachedView` goes.

A test should pin down what must not drift. With a GIF entry at `wallpaperCounter + 1`, `broadcastPath` receives that exact path. With an image entry, the image work is enqueued. With an empty list, the worker still saves the incremented counter, enqueues a one-time request under the same unique name with the configured delay in minutes, and returns success.